The paginator helper asks for page 2 when the very first load is a load-more instead of a refresh, so page 1 is silently skipped. The first non-refresh request should ask for page 1, and later requests should follow on from the pages that actually arrived.

Right now the counter `pageIndex` starts at 1. `getPageIndex(false)` returns `pageIndex + 1`, so before any data has arrived a load-more request asks for page 2. After a refresh the counter is reset to 1, and each non-refresh arrival increments it. That path works, which is probably why the bug goes unnoticed. The root problem is that the field mixes up "the current page" with "how many pages have arrived", and its starting value only makes sense if a refresh always comes first.

I'll replace it with `loadedPages`, which starts at 0 and documents that meaning. The `+ 1` in `getPageIndex` then falls out naturally. I could special-case the first call or return `pageIndex` without adding one, but either would break the post-refresh sequence. A refresh still sets the count to 1, and a load-more still increments it, so behaviour after a refresh stays the same. A test should check three things: a fresh helper returns 1 for a non-refresh request, returns 2 after a refresh arrival, and returns 3 after one more load-more arrival.